Asynchronous object fetches through the OSS client wrapper can hang forever. While the client is still initializing, callback-based getObject requests are queued. If credential setup fails, or the background setup path never creates a client, those requests never run and their callbacks never fire. There are also races between queueing a request and the end of initialization, so a request can be stranded in the queue. Every queued request should complete and its callback should always be invoked, even when no client could be created. In that case it should receive a null result.

Right now the async getObject path always adds its runnable to the tasks queue. Only the success branch of initialization drains that queue: it clears initializing and then polls tasks on the background thread. If the credential call throws, or the branch that builds the OSSClient is not taken, nothing drains the queue and callers wait indefinitely. The queue is a plain ArrayDeque, touched from the caller thread and the init thread with no locking, and initializing is not volatile. A task can be added just after the drain loop ends and then never run.

I'll factor the draining into one helper. It polls under a lock on tasks and clears initializing inside that same lock once the queue is empty. It runs each task outside the lock so a slow fetch doesn't block enqueuers. I'll call it from the success path, the else branch and the catch block. On the enqueue side, I take the same lock, check initializing, and queue only if it is still set. Otherwise the runnable runs immediately. Because both the check and the final empty poll happen under one lock, a request either lands before the last poll or sees initializing false. Making the flag volatile covers the unlocked reads too.

Tasks can now run with ossClient still null, so the runnable must guard against that. It should call the callback after the try block in every case, passing null on exception or missing client. Tests should cover three things: a credential failure still delivers a null result to a queued callback; a request made after init completes runs directly; and concurrent enqueues during the final drain are never lost.